After a successful login, by password or by SMS code, the app still acts as if nobody is signed in. The login screen reports success, but the tokens the server returns are never kept. The login check and the authenticated requests that need them find nothing, so the user is bounced back or their calls fail. A successful login through either route should leave the user signed in, with the tokens available from then on.

At the moment both login paths in LoginViewModel post the success value to their LiveData and then call loginSuccess(). That method only refreshes the Sensors analytics properties and calls SensorsHelper.login(). The LoginBean in response.getData() holds the access and refresh tokens. It goes to the observers and nowhere else, so nothing writes the tokens into the user store that isLogined() and the request headers read. That is the cause. I'll pass the LoginBean into loginSuccess and save both tokens into MMUtils.appUserInfo() under USER_ACCESS_TOKEN and USER_REFRESH_TOKEN before the analytics calls. I could save the tokens in each observer in the activities, but then each screen would have to remember to do it. Keeping it in the one shared success hook covers both routes, and failures still skip it. There is a timing point: postValue delivers later on the main thread, while loginSuccess runs straight away on the worker. So the tokens should already be stored by the time an observer moves on to the next screen. The key names have to match whatever isLogined() and the header code look up, which I still need to confirm.

A test should begin with the user store cleared. It should log in through the real flow, with the captcha and the code entry, against a backend. It should then assert that isLogined() is true and that the stored tokens match the ones the server returned. A failed login should leave the store empty.